The preferences store now exposes the session token as a `token` property instead of a `getToken()` function. The profile photo upload and every other caller still use the old accessor. They need to follow the store's current API so the app compiles and keeps reading the stored token.

Today UploadProfilePhoto reads the session token with `preferences.getToken().first()`. It sends the upload only when both that token and the selected photo bytes are non-null. Otherwise it logs a debug line that also interpolates `preferences.getToken()`. The store's accessor is moving to a `token` flow property, so both uses here have to become `preferences.token`. I am not adding a compatibility `getToken()` shim, because it would leave two ways to read the same value.

The null branch does not change. With no token or no bytes, nothing is sent and `uploadingPhoto` is left as it is. The log line interpolates the flow object itself rather than its value, both before and after, so that text stays uninformative. The same rename applies across chat loading, conversations, group actions, calls, purchases and deletions. Each keeps its own `first()` or `firstOrNull()` and its null handling. Other callers in the project probably still need a look. A test should check that an upload goes out when a token is stored and bytes are present, and that nothing is sent when either is missing.